Two path helpers in the dark array-indicator icon each declare a local `pathFillType` that only copies `fillType` and is then passed to `addPath`. This pass-through alias adds noise and makes it look as if two separate fill settings exist. Please clean it up, and the same kind of redundant aliases in other icon files, without changing how any icon renders.

In NetIcons111ArrayIndicatorDarkShape0Part0 and NetIcons111ArrayIndicatorDarkShape1Part0, `fillType` is declared as PathFillType.NonZero, and `val pathFillType = fillType` is then declared right after `name`. The only use of the alias is the named argument `pathFillType = pathFillType` in the path call. The alias carries no extra logic, so it can simply go, and the argument becomes `pathFillType = fillType`. I could instead drop `fillType` and keep `pathFillType` with the explicit type. But every other setting in these helpers (`fillAlpha`, `strokeLineMiter` and the rest) is a typed val named after its property, and I want `fillType` to follow that pattern.

The argument is passed by name, so the choice of local has no effect on which parameter receives the value. The fill rule stays NonZero, and rendering should be identical. The same cleanup probably belongs in sibling icon files: the EvenOdd add-to-favourite shape, and the `builder`, `pathReceiver` and `captured*` aliases in the Groovy icon. Those need care where `addPath` is called positionally. A useful check is that the built ImageVector nodes and fill type match before and after.